The widget configure activities are littered with small noise: methods that assign a preference or Gson result to a throwaway local only to return it on the next line, and an explicit cast to ArrayList<WeatherReport> on a Gson result that the declared return type already covers. This clutter makes the loaders harder to read and draws lint warnings. Tidy these methods so they read directly, with no change in what any of them returns.

In the 4x1 "now" configure activity, the saved-dong loader casts the result of new Gson().fromJson(json, collectionType) to ArrayList<WeatherReport> before assigning it to savedDongs. Three other methods each store a value in a local and return it right away. The first reads the per-widget WeatherReport JSON through gson.fromJson into dongInfo. The second reads the "SETTINGTEMPERATURE" boolean from the "Setting" prefs into isTemperatureSetting. The third reads the "appwidget_" + appWidgetId + "icon" int, defaulting to 0, into pastWeatherIconRes. None of these locals is used again, so each method can return the expression directly. The cast can also go. Gson's fromJson with a Type is generic in its return, so the compiler infers the target type from savedDongs. At runtime Gson builds an ArrayList for a List type token, which is what the old cast relied on. A null JSON string still comes back as null.

This is only cleanup. The preference keys, default values, null handling and the explanatory comments all stay. I'm applying the same inline-return cleanup to the sibling Hour, 2x1 Now, Week, 4x2 Week and Dust configure activities, and I'm updating the Week loader's comment that mentioned the cast. A test should check that these loaders still return null for missing JSON, false and 0 for missing preferences, and a populated list or report for stored JSON.